On the first step of adding a vehicle in automatic VIN mode, the app jumps straight to the VIN read screen as soon as the form opens. The user never gets to see the VIN sheet first. The read should begin only when the user asks for it from that sheet.

Right now the LaunchedEffect keyed on step, inputMode and vin fires when step is 0, the mode is AUTOVIN and no vin argument is present. If connectionStatus is ConnectionIdle at that point, it sets sheetVisible to true and also calls onCloseAction right away. onCloseAction navigates to the separate read screen, so the sheet appears and is immediately covered by that navigation. The user has no chance to choose anything. The cause is the call to onCloseAction inside the effect.

My fix is to keep the effect responsible only for showing the sheet. I'll pass onCloseAction down to the sheet's host composable as a new onReadVin parameter, so the read starts from a user action there. That composable's signature has to gain the parameter, and the sheet needs a control that invokes it. Both still need checking.

Dismissing the sheet should leave the user on the form with no read started. The vin-argument path should behave as before, since a non-null vin still skips the effect and fills vinVal.

A test should cover three things. Opening step 0 in AUTOVIN with an idle connection shows the sheet without calling onCloseAction. Tapping the read control calls it exactly once. A busy connection shows no sheet.